The banner indicator position in IndexMerchantFragment is set with the bare number 6, and the same kind of bare value appears in several other banner screens. Nobody reading it can tell which position it means. The code should state the intended centered position by name, so it is readable and less likely to be wrong, without changing how the banner looks.

Today the banner setup in IndexMerchantFragment calls banner.setIndicatorGravity(6). The comment above it only says "set indicator position" and says nothing about where. The youth banner library publishes named gravity constants in BannerConfig. CENTER is the one this call means, and the other screens pair 6 with CENTER and 7 with RIGHT in the same way. Putting BannerConfig.CENTER in place of the literal makes the intent explicit. The number it resolves to should probably still be 6, but I'll check the library's BannerConfig to confirm before relying on that. I need a new import of com.youth.banner.BannerConfig next to the existing Banner import.

I would rather use the library constant than define a local constant or keep a comment, because a local value could drift from the library's value. The literal 6 appears in EngineSpecialActivity, MainFragment, SupplyIndexFragment2 and MerchantIndexFragment, and 7 appears in both GoodsDetailActivity classes, so they all change together for consistency. There are no behavioral edge cases. A quick visual check that the indicator stays centered is enough.